The game keeps a counter called "lives" that does not track lives at all: it is the supply used up when building the tower kinds that cost no money. The misleading name makes the building rules hard to follow, so it should be renamed to match what it counts.

The tower-building test shows the counter's real meaning. It sets `p.game.lives` to 4 and builds all 12 tower kinds. The first eight kinds each take 100 * (type + 1) from `startHealth`, which here acts as money. The last four leave money unchanged. At the end the counter must be 0, so those four kinds probably use one unit each. Nothing here involves losing lives. Calling the field `lives` suggests it is tied to enemies reaching the end of the path, which is wrong and easy to misuse later. `startHealth` being used as money is also an unclear name, but I will leave it for a separate change so this one stays a pure rename.

The rename has to reach every place that reads or writes the field. That means the game state class, the build logic for the non-paying tower kinds, and probably any HUD display or reset code. These still need checking across the project. The test should keep testing the same behaviour under the new name: start with 4, build all kinds, expect money to drop only for kinds below 8, and end at 0. That shows the rename changes no game logic.